The abstract axis base class no longer builds against the reworked core API. The core now has new names for its axis interface, value-range type, property classes, change-listener interface, argument checks and debug logger. The base class still uses the old names throughout, so every concrete axis that extends it fails to compile. I want the base class moved onto the current core API with no change in behaviour. Properties should still invalidate the axis as they do now, title settings should still trigger relayout, and range, zoom and scroll operations should work as before.

Today AxisBase extends AxisCore and implements Axis and DrawableAxis. It builds its observable state from the Listenable*Property family, with each property wired to invalidateElementListener. The exceptions are the title placement and orientation properties, which go to the inner LayoutPropertyListener, and isPrimaryAxisProperty, a CallbackBooleanProperty wired to onPrimaryAxisChanged. Its ranges are typed as AxisRange, null checks go through Guard.notNull, and the suspended-invalidation path logs through ChartLogger. The core these names came from has been reorganised. The axis contract is now ChartAxis, ranges are ValueRange, and properties are SimpleBooleanProperty, SimpleIntProperty and SimpleObservableProperty, typed as BooleanProperty, IntProperty and ObservableProperty. The listener interface is OnPropertyChangeListener, and argument checks live in Checks. AxisCore's invalidation listener field is now fullInvalidationListener, and several core types sit in a package named o, whose naming is unclear. Nothing here is a behaviour bug. The file simply refers to types and members that have moved.

I'll keep this to a mechanical rename and not redesign anything. The constructor still registers the axis in its service container, now under ChartAxis.class instead of Axis.class. Anything that looks the axis up by service type probably needs the same key, and I still need to check those call sites. Every override whose signature carries a range moves to ValueRange: getCoordinateCalculator, applyWindowedRange, calculateMaximumRange, zoomToExtents and onVisibleRangeChanged. The locals in zoomBy, zoom, scroll and the coordinate-calculator rebuild move too. The raw, unparameterised uses stay raw, because making them generic now would widen the change past a rename. LayoutPropertyListener switches interfaces, and its private constructor and its role of invalidating both layout and element stay as they are.

A wrapper or adapter over the old names is possible, but it would leave two vocabularies in the charting layer and hide which one is authoritative. Renaming at the use sites keeps every reference pointing at a single API. The debug message for a suspended invalidation keeps its exact text, "IsSuspended=true. Ignoring InvalidateElement() call", under tag "Axis", so anyone filtering logs sees no difference. The UpdateSuspender import comes along with the new core types.

Two spots need care. The primary-axis defaults now set drawMajorGridLines and drawMajorBands through setThemeValue, which matches how those properties are exposed by AxisCore now. drawMinorGridLinesProperty still uses setDefaultValue, and I need to confirm that member still exists with that name in the new core. If it doesn't, this method won't compile. Separately, getCoordinateCalculator still validates through Guard.isTrue while the null checks move to Checks. I need to confirm Guard keeps that method, or the build breaks there instead. isPrimaryAxisProperty stays a CallbackBooleanProperty, and I should check that this class still resolves from its current location.

Beyond this file, every concrete axis subclass overrides methods whose signatures now use ValueRange. Those subclasses, and any code calling applyWindowedRange, zoomToExtents or calculateMaximumRange, probably need matching type updates. The initial values also have to survive the move. visibleRangeSetProperty and autoFitMarginalLabelsProperty start true, axisSizeProperty starts at 17, the layout style defaults to DEFAULT_LAYOUT_STYLE, and title placement and orientation default to Auto.

Tests should fix the observable behaviour, not the names. Changing axisSizeProperty or a tick label style should invalidate the element. Changing title placement or orientation should invalidate layout as well. Setting any of the renderers, the layout manager or the range helper to null should still throw. Toggling the primary axis should flip the major gridline, minor gridline and major band defaults. After construction, the service container should return the axis when queried by ChartAxis. zoomBy, zoom and scroll should still produce a copied and adjusted visible range. While suspended, invalidation should be skipped and logged.